The search screen no longer compiles against the current shared helpers and search components. These were renamed or reshaped across the app. The status-bar helper has a new name. The view-model lookup now takes the view-model class. The keyword operations, which were standalone coroutine classes or functions (loading recent, suggested and most-used keywords, creating a keyword, inserting and deleting recent keywords), are now called on the view model. SearchSuggestObserver also needs to read the activity's suggestion adapter and current query. SearchActivity should build again and behave exactly as before.

SearchActivity still calls several helpers and search operations under their old names and shapes. It imports makeStatusBarTransparentDefault. It calls getViewModel() with no argument. It starts keyword work through callable classes or functions that take the view model as an argument: LoadRecentKeywords, LoadSuggestKeywords, MostKeywordsLoader, KeywordCreateCoroutine, RecentKeywordInserter and RecentKeywordsDeleter. The sibling screens I am updating at the same time already use makeStatusBarTransparent and class-based getViewModel lookups, so this screen is the one left behind. The behaviour stays as it is; only the call sites change.

For the view model, I pass SearchViewModel::class to getViewModel, as the other fragments now do, and I keep the lazy NONE delegate. The keyword operations become calls on the view model. Inside the existing viewModel.apply block I call loadRecentKeywords(), loadMostKeywords() and deleteRecentKeywords() directly, so this@apply is not needed. In onQueryTextChange I call viewModel.loadSuggestKeywords(q). In onQueryTextSubmit I call viewModel.createKeyword and viewModel.insertRecentKeyword with the timestamp. The imports change to match: createKeyword, loadMostKeywords, insertRecentKeyword and deleteRecentKeywords come from app.search, which probably means they are extensions on SearchViewModel. loadSuggestKeywords and loadRecentKeywords get no import of their own, so they are probably members of the view model. I still need to check that each one exists with that receiver and those parameters.

I keep the ordering in onQueryTextSubmit as it is. currentTimeMillis is read before the insert coroutine is launched, so the entry records when the query was submitted, not when the coroutine ran. The create coroutine and the insert coroutine stay separate launches on viewModelScope. The lazy loads keep their null guards: recent and popular keywords load only when their LiveData value is still null, so a configuration change does not refetch.

Every findViewById in the file except the toolbar lookup passed to setSupportActionBar now gets a non-null assertion. SearchSuggestObserver already gets the same treatment in this change. A missing view then fails right at the lookup instead of going on with a null receiver. For the layout IDs the screen depends on (recyclerSuggest, layoutSearchPage, searchResultLayout, searchContainer, pages, tabs, tagGroup, tagGroupRecent, btnTrashRecent), failing fast is what I want.

SearchSuggestObserver reads activity.suggestAdapter and activity.query. Both are private on the activity today, so I make them public. query keeps its "" default; that empty string is what the observer matches to clear the list and show the main page again. Making both public widens the activity's surface a little. The alternative is to pass the adapter and a query provider into the observer's constructor, but that changes the observer's signature and its construction site for no behavioural gain.

A test should pin down the visible behaviour. Typing an empty or blank query hides recyclerSuggest, shows layoutSearchPage and clears the adapter. Typing text triggers loadSuggestKeywords and shows suggestions once they arrive. Submitting shows searchResultLayout, sets viewModel.query, and records a recent keyword with a timestamp taken at submit time. The trash button clears tagGroupRecent at once and deletes the stored recent keywords. On a fresh view model, recent and popular keywords load exactly once.